The animation state fields `lastFrame`, `limit`, `counter` and `animIndex` have misleading names. `lastFrame` actually holds the animation number, and `animIndex` holds the sprite frame to draw. Rename them so that readers of the battle, map, menu and loader code can tell an animation from a part and a frame.

FlagRecord stores these four ints read in sequence. `SceneLoader` uses `lastFrame` to pick the animation's link. It uses `counter` times 8 to find the current part record. It copies that record's `code` into `animIndex`, which callers then pass as the sprite frame to `drawSprites` or `FrameHeader2.parse`. `limit` is the part count taken from the link's first byte. So the names say "last frame", "limit", "counter" and "anim index" for what is really the animation, the part count, the current part and the frame. In BattleScene, the check `!looping && counter >= limit` actually means "past the last part". I'm renaming the fields to `anim`, `partCount`, `part` and `frame`. Every reader has to follow.

This is a pure rename. The byte layout in `parse` keeps the same offsets and order. The `>=` and `==` comparisons stay as they are, so one-shot, looping and delay behaviour should not change. Every other user of the old names probably also needs updating, or the build breaks. The DataBanksTest check still pins the same fact under the new names. After advancing `partCount + 1` times, `part` equals `partCount`, and `delay` and `frame` match the last part's record.